Every webservice class in the app builds and keeps its own Volley request queue, so one running app ends up with many queues, each with its own dispatcher threads. The app should use one shared queue for all network calls, so threads are started once and reused. Timeouts, retries and what each call does must stay the same.

DriverUnAvailabilityDeleteWebService keeps a private static RequestQueue. On first use it creates it with Volley.newRequestQueue on the application context, then adds the delete request to it. Other webservices such as CmsPage_Webservice, the wishlist add and delete services, DocumentList_Webservice and PushNotificationWebservice each copy the same lazy pattern. So every class that has been used once keeps a queue alive with its own dispatcher threads. The per-class static only avoids making a new queue on every call within that one class. Also, the null check is not synchronized.

I can't just reuse one of these fields, because none is meant to be shared. So I'm putting the lazy creation into one small SharedRequestQueue class under VolleyParser. Its static get(Context) is synchronized, builds the queue once from the application context, and returns it. In this class, the static field and the RequestQueue and Volley imports go away, and the request goes to SharedRequestQueue.get(mcontext). The DefaultRetryPolicy with a 30000 ms timeout stays as it is. Every other webservice needs the same change, and any I haven't reached still needs a look. A test should check that repeated get calls, including from different contexts, return the same instance, and that requests from different services go through it.